In the baby profile edit screen, the photo picker starts the gallery and camera with bare literals (0 and 1 as request codes, a raw action string), and a comment warns these must match the request-code constants. That coupling is fragile. The pick and capture calls should use the named constants so results keep routing correctly if those values change.

Right now the dialog's case 0 builds a GET_CONTENT intent from the string "android.intent.action.GET_CONTENT" and starts it with request code 0. Case 1 launches the camera with request code 1. A comment admits the 0 and 1 only work because they happen to equal IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE, which the result handler probably checks. If anyone changes a constant, the picked or captured image is silently dropped. I'll pass IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE directly and use Intent.ACTION_GET_CONTENT. Then the comment has no reason to exist and I can delete it. Behavior stays the same as long as the constants hold the values the literals had, and that's worth confirming.

The comment about the shared "faceImage.jpg" path is a separate concern, so I'm leaving it and the file handling alone. Elsewhere I'm making the same kind of cleanup, replacing the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. A test should check that gallery and camera results each reach the correct branch of onActivityResult.